The proxy class that forwards download events to `DownloadActivity` keeps its target in a private field with a generic, uninformative name. Every forwarding method calls through that field, so readers of the class have to scroll to `setListener` to learn what it holds. Please give the field a name that says it is the activity the events go to. This is a readability cleanup only. Event forwarding, the per-event key filtering and the cast in `setListener` must behave exactly as they do today. The activity's callback method names stay unchanged.

The proxy holds one private reference, `obj`, typed as `DownloadActivity`. `setListener` fills it by casting whatever target it receives, and the comment notes that a non-`DownloadActivity` target throws `ClassCastException`. Each event method follows the same pattern. `onTaskResume`, and the handlers for stop, complete, pre, start, fail, running and cancel, look up a key set in `keyMapping` under the event's name. If a set exists, the method forwards only when it contains `downloadTask.getKey()`. If there is no set, it always forwards. In every case the forward is a call on `this.obj`.

Nothing is broken here. The problem is that `obj` says nothing about its role. The type already tells you it is a `DownloadActivity`, but at each call site the reader sees `this.obj.taskStop(...)` and has to recall what `obj` is. The fix is to rename the field to `activity` and update every use. That covers the two calls in each of the eight event methods, one under the filtered branch and one under the unfiltered branch, plus the assignment in `setListener`.

I considered a name based on the interface role, such as `target` or `listener`. `setListener` already takes a parameter named `target`, though, so naming the field `target` would put `this.target = (DownloadActivity) target` next to a same-named parameter and gain little. `listener` is confusing in a class that is itself a listener proxy. `activity` matches the declared type and reads naturally at the call sites, so I'm going with it. I'm also not changing the field's type or visibility, or the cast, so the `ClassCastException` behaviour described in the comment stays as it is.

Several names in this class look odd: `taskComlete`, `taskRuning`, and the matching `keyMapping` keys "taskComlete" and "taskRuning". I'm leaving them alone. The method names have to match the callbacks declared on `DownloadActivity`. The map keys are probably tied to whatever code populates `keyMapping`, so renaming them here would silently break the filtering. Any spelling fix there is a separate change that has to start in the activity and in the code that builds the mapping.

Because the field is private, nothing outside the class can refer to it by name in normal Java. The rename should therefore stay contained in this file. It is still worth checking whether anything in the project reaches the field by reflection, for example by looking up the string "obj". That is unlikely for a private field in a proxy like this, but a reflective lookup would only fail at runtime. I also need to make sure no `obj` reference is left over in any method. A stray one would fail to compile, so the build itself catches that.

A test for this should confirm that behaviour is identical before and after. First, with no key set registered for an event, calling the proxy method reaches the corresponding method on the activity. Second, with a key set registered, a task whose key is in the set is forwarded and one whose key is not is dropped. Third, `setListener` with a non-`DownloadActivity` object still throws `ClassCastException`. These checks cover the rename, since any missed reference would either fail to compile or break the forwarding they exercise.